Two player controls misbehave. The square image buttons are supposed to measure square, but when the width spec is EXACTLY 50 and the height allows up to 200, the button does not come out at 50 by 50. Separately, if playback is stopped while a track is still buffering, the player's progress ring keeps spinning as though it were loading. Both should be fixed so the buttons stay square and a stop, pause or idle state always ends the loading spinner. The play job test should cover both cases.

SquareImageButton.onMeasure passes the smaller of the two measure specs to super for both axes, but it compares them with Math.min on the raw packed ints. Those ints carry the mode in their high bits, so an EXACTLY spec and an AT_MOST spec are ranked by mode before size. With EXACTLY 50 against AT_MOST 200 the wrong spec can win, and the button stops being square at the size the layout asked for. I will compare MeasureSpec.getSize of each spec and pass the whole spec that has the smaller size, mode included. When the sizes tie, the width spec wins. Rebuilding a fresh spec from the minimum size would also work, but keeping the chosen spec keeps its mode and stays close to the existing idea of one constraint for both axes.

In PlayerView the playState handler shows the play icon for PAUSED, IDLE and STOPPED, with STOPPED also resetting progress, and neither branch clears loading. A BUFFERING state followed directly by STOPPED therefore leaves loading true and the ring spinning. I will set loading to false in the PAUSED/IDLE branch and in the STOPPED branch, and STOPPED still resets progress to 0. In PlayJobTest I will measure a bare SquareImageButton with EXACTLY 50 wide and AT_MOST 200 tall and expect 50 by 50. After playback stops, I will push BUFFERING then STOPPED into the trackqueueplayer_player view and assert that loading is false.